The food-categories binding declares its flexBox field and constructor parameter with a type that has an unclear name, `lambda$enableTorch$2$androidx_camera_camera2_internal_TorchControl`, and no relation to the view that is actually laid out. Sibling bindings in the project refer to that same container by other, inconsistent types. The binding should expose the flex container as the real Flexbox layout view, so the view can be used as what it is and the bindings agree with each other.

Right now LayoutFoodCategoriesBinding imports `o.lambda$enableTorch$2$androidx_camera_camera2_internal_TorchControl` and uses it as the type of the public `flexBox` field and of the matching constructor parameter. The name is unclear and has nothing to do with a flexbox container. The Impl subclass casts `bindings[0]` to yet another type, FlexBoxContainer. That mismatch is the underlying problem: the abstract binding and its implementation disagree about what the root view is. Similar food-category bindings, such as LayoutServingCountBinding and DisplayRowCountBinding, each use their own separate placeholder type for the same kind of view.

I'll use `com.google.android.flexbox.FlexboxLayout` everywhere. It is the real widget, and it avoids adding yet another wrapper type. In this file, that means changing the import, the field, and the constructor parameter. The Impl then has to match in three places: the cast of `bindings[0]` and both gson adapter lookups in read and write. I'm applying the same switch in the sibling bindings and in DetailsTabFragmentVM so that everything agrees. A test should confirm that inflating layout_food_categories gives a `flexBox` instance of FlexboxLayout, and that the JSON round-trip still resolves an adapter for that class.